The music like and unlike calls in MusicRequestManager still take the older RequestCallback2 type. The shared request client now reports outcomes through DataCallback2, whose methods onFailure and onError say which is which. The like flow should use the same callback type as every other request, so callers like MusicListPresenter's LikeCallback implement one interface and get failures and system errors through clearly named methods.

Today likeMusic and unloveMusic accept a RequestCallback2<MusicLikeModel>. The base class AbsMtopRequestClient holds that callback both strongly (from setListener) and through a weak reference (from execute). It calls a(...) on a business error and b(...) on a system error. The one-letter names make it easy to mix up the two paths. Meanwhile DataCallback2 already exists, and FollowTemplateFragment implements it with onError and onFailure. Keeping two interfaces for the same job splits callers. Since AbsMtopRequestClient's field, execute and setListener now take DataCallback2, these two methods probably hand the callback on to a request client, so they have to accept DataCallback2 too, or that call will not compile. I am changing the parameter type and the import only. The IpChange dispatch lines, including their descriptor strings with the unclear "request/base/a" reference, stay as they are. It is worth checking whether those strings still match what the dispatcher expects.

Other code moves with this. LikeCallback implements DataCallback2 and renames onLikeError to onError. WeitaoRemainBusiness and FetchUploadTaskBusiness read their listener as DataCallback2. RequestParams2 gives way to ParamsProvider in setupMtopRequest. onFailure in FollowTemplateFragment now takes Object, so I need to check what parameter type implementers of onFailure should declare. LikeCallback is a raw type, so I should look at its generic use. Tests should pin down three things. A business error on like or unlike reaches onFailure. A system error reaches onError. A listener set through setListener still wins over the weakly held one.